Across the Compose UI code, local variables that hold the Dp unit companion are typed with the unclear names y7e and z7e.b. Readers cannot tell these are the Dp companion. They should use the real Compose type, Dp.Companion, so the unit in the gap and padding calculations is obvious.

In DeliveryIntervalsComposable, the else branches that pick startGap and endGap each bind a local `dpUnit` of type y7e to z7e.b. They then set the gap to 0.0F. One more such binding comes just before pageWidth is worked out from maxWidth and the fractions. The local is never read. It only marks that the float values that follow are dp. Because the type is an unexplained name, that marking says nothing to a reader. I could delete the locals outright, but keeping them and typing them as Dp.Companion with the value Dp.Companion keeps their role as a unit marker and makes it readable.

The edit is the same in every file. I add the import for androidx.compose.ui.unit.Dp and replace each y7e/z7e.b pair, including the ones named spacerUnit. That covers UnitScale, AppUtils, ComposeInputScreens, OrderSectionKt, ComposeLambda31, ComposeBlock2 and the other files that use the pattern. No arithmetic changes, so the gap and pageWidth values stay the same. A compile check, plus a quick layout check of the interval pager's padding, should be enough.